The playlist "last updated" write after fetching videos goes through an unclear helper, g_2.b, so it is hard to tell what runs it or whether it runs in a transaction. I want it to read as a plain Room coroutine call, matching the other sync and viewmodel code.

Right now updatePlaylistAfterVideos passes playlistDao.db and a PlaylistUpdateLambda built with 4, the DAO, the current time, the playlist ID and false to g_2.b. Nothing at the call site says whether the write is transactional or how it suspends. The same pattern shows up in the episodes variant, in saveVideosAndNotify, and in the playlist and video viewmodels. It makes sense to move them together so no file is left on the unclear helper.

I'll use CoroutinesRoom.execute with inTransaction set to true. I'm not keeping a local wrapper, because a wrapper would hide the transaction choice again. I still need to check that g_2.b also ran its callable in a transaction, so that passing true keeps the current behaviour. The lambda's arguments, the null check on playlistDao and the "Updated" log stay as they are. A test should check that last-updated changes for the given playlistId after the call returns.